After saving a blood pressure or blood sugar reading, the result screen sometimes receives the wrong record identifier, so later actions on that screen can target the wrong reading. Both result screens should receive the identifier that actually locates the just-saved record.

In the callback cases that handle a saved result, the lambda takes the returned Intent, does a null check via getClass, and calls updateRecordId on BPResultActivity or BSResultActivity with String.valueOf of the record's plain id. That id is probably the database primary key, which may not be assigned yet at this point, or may be a different key from the one the result screens use to look the record up. The record also carries idByInsertTime, which is probably set when the record is created, so it is already known before the insert returns. The result activities most likely resolve records by that insert-time identifier.

The smallest fix is to pass idByInsertTime in both the blood pressure and blood sugar cases and leave the rest of the callback as it is. Changing how the activities look records up would also work, but it would touch more code. I still need to check that updateRecordId and every other place that resolves this id agree on the same key. A test should save a reading, confirm the result screen gets idByInsertTime, and check that it loads that same record.